The batch manager window works, but its code is hard to read and trips up reviewers and static checks. Batch entry states are passed around as bare numbers (0 waiting, 1 current, 2 done, 3 interrupted), and their meaning lives only in comments. There are unused locals, an empty if-branch with all the logic in the else, and `== true`/`== false` comparisons everywhere. Please clean this up so the state logic reads clearly and the warnings go away. Queue order, interruption, reset, result loading and the status column must behave exactly as they do now.

The batch manager keeps a list of BatchEntry objects and drives them through four states stored as plain ints. getNextInputData returns null if the current entry is in state 3. Otherwise it walks the list for the first entry in state 0, marks the previous current entry done (2), makes the new one current (1) and fires a row update. setInterruption flips the first state-1 entry to 3. Another method turns every 3 back to 0. The table model's status column maps 2 to "done" and 3 to "canceled". The only thing tying these numbers together is a Javadoc line and some inline "(state N)" comments, so nothing stops a typo like setState(4), and a reader has to keep the mapping in their head.

The fix is to compare and assign through named constants on BatchEntry: NOTCOMPUTED for 0, CURRENT for 1, COMPUTED for 2 and INTERRUPTED for 3. If BatchEntry doesn't already expose them, I add them there. Their values must equal the old numbers, because the state may be read or compared elsewhere, and possibly saved. I'll still look for other callers of getState/setState before I call this done. I'm keeping the int type rather than switching to an enum. An enum would be tidier, but it changes BatchEntry's API and every caller along with it, and this cleanup is only meant to remove magic numbers without touching the data model. Once the constants carry the meaning, the "(state N)" remarks and the Javadoc sentence listing the states are redundant, so I drop them. In the status column, the `case 2` is a column index, not a state, so it stays.

While I'm in the file I'll clear the other noise. In jbInit, the titles array is never used, because column setup comes from batchModel, and the ImageIcon built from urlIcon is never read. The frame icon still comes from Toolkit.createImage(urlIcon), so what the user sees doesn't change, and the ImageIcon import goes away with it. The per-column renderer is called renderer0 for no clear reason, so I rename it renderer. After reading an input file, there is an empty then-branch and the else only returns false. I rewrite that as a single `!= 0` check that returns false. The `== true`/`== false` comparisons on success, checkAndCreateDirectory, exists, isDirectory, renameTo and mkdirs become plain or negated booleans.

None of this may change control flow, so each rewritten condition needs an exact check. The `!= 0` version must return false in exactly the cases where the old else ran. The clear and reset paths test `getState() != 1`, which must become `!= CURRENT` and not accidentally `== COMPUTED`. The loaded-result path temporarily swaps batchEntryCurrent, sets the entry to done and restores the old current. Only the literal there changes, to COMPUTED.

Other files in the same sweep get similar treatment: clearer names in the frame code, and dropped unneeded `(Locale)` casts and imports. They are independent of this file. Anything in them that depends on BatchEntry should still compile once the constants exist.

A test should pin down the state machine through the public surface. Add several entries, call getNextInputData repeatedly, and check that entries come back in list order. Each call should mark the previous entry COMPUTED and the new one CURRENT, and the method should return null once nothing is waiting. After setInterruption, the first CURRENT entry should be INTERRUPTED and getNextInputData should return null. After the reset, that entry should be NOTCOMPUTED again. The status column should still read "done", "canceled" and "current" in the same precedence. A final assertion that the four constants equal 0 to 3 guards anyone who still depends on the numbers.